Importing a manufacturing BOM that has no creating organization fails as soon as the BOM has an entry material or a co-product material. The header path already tolerates a missing organization. Such BOMs should import, with the entry and co-product production info simply left empty when nothing matches.

In MFTBOMImportOp, an entry row with featuretype 0 and a non-null entrymatObj looks up production info. It builds a key with getMaterialOrgKey(orgObj.getPkValue(), entrymatObj.getPkValue()) and reads materialMftMap with it. The co-product loop does the same for copEntryMatObj. Neither call checks orgObj. When the BOM has no creating organization, orgObj is null and the import throws. The existing comment says the header path falls back to 0 in this case. So the fix is to pass 0L when orgObj is null, in both places, which keeps the key format consistent with the header. I do not skip the lookup entirely, so the key-building logic stays uniform. If no materialMftMap entry exists for that key, mft is null and the material field simply stays empty.

The test should import a BOM without a creating org that has one component and one co-product. The only mft info should sit under org 100. The test should assert that entrymaterialid is still resolved, and that both entrymaterial and copentrymaterial are null rather than the import failing.